When a project has more than four chargers and the current user ranks below fourth, the charge dialog shows no charger avatars at all. The avatar row should show the top three chargers, with the user's own avatar in the last slot, so the user can see where they stand next to the leaders. Short lists, and lists where the user is already near the top, should keep showing the top entries as they do now. A Robolectric test should cover the lower-ranked case and check that the fourth avatar slot gets an image.

In `ChargeDialog`, the code that picks which rank entries fill the avatar slots branches on `showPlayerRank`, which is true only when `isMoreRank` holds and `playerRank > 4`. The other branch builds a `ranks` array of four indices when `isMoreRank` is set, or `rankResult.rankCount` indices otherwise. The `showPlayerRank` branch, though, assigns an empty `int[] {}`. Whatever iterates over `ranks` therefore has nothing to fill, and the avatar row stays blank in exactly the case where the user's position matters most.

The fix is to give that branch the layout it was meant to have: the first three list entries, then a marker for the user's own entry, so `{0, 1, 2, -1}`. I still need to check the code that consumes `ranks`. It should map a negative index to `rankResult.mine` and not index into `rankList`, and it should place the four entries into the four avatar views in order. If it does not treat -1 specially, it needs that handling. Reusing the existing array-of-indices shape keeps the change inside the one branch and leaves the non-player path alone. A separate code path just for the user's avatar would duplicate the slot-filling logic.

Edge cases: the condition is a strict `> 4`, so a user ranked exactly fourth falls into the ordinary branch and appears through the list. Indices 0 to 2 assume `rankList` holds at least three items whenever `isMoreRank` is true. That probably holds when the count exceeds four, but the test should build a list long enough that it does not depend on it. A missing `mine` with a high `playerRank` should not occur, but the consumer should probably not crash if it does.

The test opens the dialog from a stub activity with a rank result parsed from the existing fixture. It sets `rankCount` to 9, appends items with orders 3 to 5, and sets `mine` to order 7 with an avatar pointing at a small PNG written to the cache directory, so image loading can succeed offline. It then asserts that `rank_avatar4` has a non-null drawable. That pins down that the last slot is filled from the user's entry.